The news-details check in the news tab test is too loose. It passes whenever the source name "城市日报" is simply absent from the screen, so a broken source/date line would go unnoticed. The test should require that the details screen really shows the source followed by a 2024-05 date. The class comment should also describe what the test class covers now.

The current assertion in the news-details test accepts either an exact "城市日报  2024-05-01 16:00" text or the complete absence of "城市日报". The second branch means the check passes when the source line never renders, which defeats its purpose. The exact-match branch is also fragile. The displayed time probably depends on the time zone or on how the stored timestamp is formatted under Robolectric, so the hour, and even the day near midnight, may shift. I want a check that requires the source and the double-space separator, then a date prefix "2024-05-0", using an anyMatch over texts(screen) with startsWith. That pins the source, the layout and the month without tying the test to a specific hour.

The class javadoc still describes only the column tabs, the "+" popup and the e-paper button. The tests now also cover a column's list and its row targets, news details, discussions, picture, video and live columns, search and rewards, all answered from data.json and from what the calls stored. I'll rewrite the comment to list those. Nothing else needs to change.